In the Screen1 form class, every place that casts the remaining list to a Pair and catches a ClassCastException throws a WrongType error built with the bare literal -2 as the argument position. That number means nothing to a reader. It is repeated in seven places across the event, variable, thunk, component-definition, initialization and list-walking loops. I want these error sites to state plainly what kind of argument failed, using the named meaning the error type already defines, so the code is readable and stays consistent if that meaning ever changes. Behaviour should not change.

Right now each loop in Screen1 that walks a Scheme list does the same thing. It casts `rest` to `Pair` inside a try, and on `ClassCastException` it throws `new WrongType(e, "arg0", -2, rest)`. This happens for `eventCell`, `varCell`, `thunkCell`, `componentCell`, `initCell`, `initializeCell`, and the final `pair` loop. The -2 is a sentinel in WrongType's argument-number slot. In these sites it goes with the name "arg0", which suggests it marks the failing thing as a named variable rather than a numbered positional argument. As a bare literal, nobody can tell that without opening WrongType.

The fix is to replace the literal with `WrongType.ARG_VARNAME`. I expect that constant to carry the value -2 and that meaning, but I still need to confirm both against WrongType before switching. If the value differed, the reported error would change, and that is not what I want. I prefer the existing constant to a local static final in Screen1. A local copy would duplicate the meaning and could drift from WrongType's own definition.

I am leaving the rest alone. The "arg0" name stays, and the catch-and-rethrow structure stays. So does the order of `getCar` and `getCdr` calls and the handling of each cell's contents. Folding the seven try/catch blocks into a helper would be cleaner, but it reaches beyond this readability fix and risks subtle changes in which exception surfaces. All seven sites use the same literal and the same surrounding form, so they should all be replaced together. Leaving one as -2 would defeat the purpose. No other file needs edits, provided the constant is public and reachable from this class, which I'll verify.

For testing, the observable behaviour must be identical. A test can feed a malformed, non-Pair tail into one of these list walks, such as the global-vars or events list. It should assert that a WrongType is thrown, that its argument number equals `WrongType.ARG_VARNAME`, and that its argument name is "arg0". It should also check that the error message text matches what the -2 version produced. Well-formed lists should continue to be processed exactly as before.